The timeline preview screen still uses the old helpers for two things. It uses a one-shot callback loader to fetch the viewer's relation to the user being previewed, and it uses the older greet-click setup on the tease button. Those helpers are being retired in favour of the relation-observing API on the current user and the newer greet-click binding, which takes a page source. Please move this screen onto the current APIs. The behaviour must not change: the tease button should reflect the greet state, ignore results that belong to other users, and switch to chat after a successful greet.

When the viewer is watching someone else's timeline, the fragment calls loadUserRelation with viewModel.me, viewModel.userId, the fragment itself and an anonymous ResultCallback<UserRelationWrapper>. onResult hands the result to a local onRelation method. That method checks that the wrapper is non-null and that relation.targetId matches viewModel.userId, and only then calls updateTeaseButton with relation.greet. Separately, in the branch that styles the tease button white, the button gets setupGreetClick(viewModel.userId, source = "UserMoments"), and its success lambda calls updateTeaseButton(1).

I'll swap the callback for viewModel.me.observeRelation(viewModel.userId, this, Observer<UserRelationWrapper> { ... }) and keep the same null check and targetId guard inside the lambda. The guard matters because the observer may be handed relations for other targets, and the comment says those are ignored. I'm using an explicit androidx Observer rather than keeping ResultCallback because the observe call is lifecycle-bound to the fragment. Passing `this` as the owner probably means updates stop once the fragment's lifecycle ends, and updateTeaseButton relies on requireView(). I still need to check whether the fragment or its view lifecycle is the better owner, and whether observeRelation emits repeatedly. If it does, later greet changes will also refresh the button, which seems desirable.

The click wiring moves to bindGreetClick. The named argument changes from source to pageSource, the value stays "UserMoments", and the completion lambda is unchanged. With the ResultCallback, loadUserRelation and setupGreetClick imports gone, I'll add imports for bindGreetClick and Observer. A test should pin down three things: a matching relation updates the button from its greet value, a null wrapper or one for a different targetId leaves it untouched, and a successful greet calls updateTeaseButton(1) with "UserMoments" passed as the page source.